The BT onboarding module, both its Dagger factories and its screens and providers, still imports onboarding types from the old core and ui package paths. The shared onboarding library now lives under a different package, so these references break the build. Point everything at the library's current location.

This file is a Dagger factory in the bt.di package for the nyhetsvarsel screen provider. It imports ScreenStateEventEmitter from onboarding.core and IndicatorCreator from onboarding.ui. Both types now probably sit in the shared library under library.onboarding. ScreenStateEventEmitter is directly in that package, with no core segment. IndicatorCreator keeps a ui subpackage. I am only changing the import lines. The factory's logic, its Factory and Preconditions usage, and the controller and provider imports all stay as they are.

I could add typealiases or keep shims in the old packages, but that would split the dependency across two homes. A clean repoint is clearer. The same move has to happen everywhere else in the module. That covers the podcast, welcome and finish factories, the standalone emitter and indicator factories, and the Kotlin screens and providers that use BaseOnboardingScreen, ScreenController and OnboardingFragmentProvider. Any leftover onboarding.core reference in the module still needs a look. The real check is that the module compiles and Dagger wiring resolves. A simple test that builds each provider through its factory would pin that down.